The JLApi entry class has accumulated lint noise that makes real warnings hard to spot. The exit-dialog click handler fetches a WindowManager and never uses it. The SDK-level check compares against a bare 29. The lifecycle pass-through methods use meaningless parameter names such as arg0 and paramIntent. The account-list code builds an empty list that is immediately overwritten and then casts the result. The wanted outcome is a class that reads clearly and compiles without these warnings, with behaviour unchanged for integrators.

In the exit dialog's onClick, after clearing "gameuser" from PrefsStore, the code obtains a WindowManager from the application context and never touches it. SessionManager.logout, dismissing the dialog and PushService.cancelHeartbeat come next and do not depend on it. I can drop that local and the WindowManager import, since nothing else in the file appears to need it. I should grep the file to confirm. The permission block guarded by "Build.VERSION.SDK_INT < 29" already has a comment saying it targets versions below Android 10. Build.VERSION_CODES.Q is 29, so using the named constant keeps the same strict less-than boundary and makes the intent visible.

onActivityResult and onNewIntent only log. Renaming their parameters to requestCode, resultCode, data and intent changes nothing for callers, because Java binds by position. Their signatures stay public static with the same types, so integrators' activities keep compiling.

In the account method, a fresh ArrayList is allocated and then replaced by the result of accountStore.getAccountList(), cast to List<HashMap<String, String>>. I want to declare the variable once, directly from that call. I'm dropping the cast on the assumption that getAccountList already returns that exact generic type. If it returns something broader, the build will tell me, and I'd keep the cast rather than widen the variable. The null check after it stays as it is, because the store may return null. Because nothing observable changes, there is little new to test. A regression check should confirm that logout still clears prefs and cancels the heartbeat, and that permissions are still requested below API 29 and skipped at 29.